The patient-selection adapter's tag chips use a dp-to-pixel helper that takes a context, and they set alignment on the Flexbox layout params through a method with an unclear one-letter name. The padding conversion should match the other patient lists, and the alignment call should be readable. The goal is to keep the code consistent with those lists and easy to maintain.

Today SelectPatientAdapter.addTagView builds a TextView chip. It computes a horizontal padding of 6dp and a vertical padding of 3dp through DimensionUtils.dpToPx(mContext, …), reuses the vertical value as the bottom margin, and calls params.b(0) on the FlexboxLayout.LayoutParams. The name b says nothing about what it does. The sibling adapters (SearchPatientAdapter, MyPatientAdapter) and PatientDetailActivity build tag chips with the same padding and margins and are moving to one helper, DensityUtil.toPx, which wraps SizeUtils.dp2px and needs no context. They are also moving to setAlignSelf(0). I'm doing the same here so all four copies agree. I'm not keeping a context-based variant, because the shared helper already covers this. Pulling addTagView into a common base is left for later.

The dp values, background, text color and margin stay as they are. The only changes are the import and the two conversion calls, plus naming the alignment setter. Passing 0 to setAlignSelf probably means auto alignment, but I should confirm that against the Flexbox constants. I should also check whether anything else still imports DimensionUtils before dropping it. A test or visual check should confirm the chip padding and margins still come out at 6dp and 3dp on screen.